The app-start harness connects the accessibility service only after it has replayed the taps given in -Dstart.taps. A tap on a setting that should change the pointer pad, such as a slider for its size or transparency, therefore happens before the pad exists. The run cannot show whether the pad picks up the change. Also, unless -Dstart.pad is given, nothing about the pad is printed at all, and the printout never says how transparent the pad is. I want the run to show the pad as the taps leave it, including its transparency, every time.

Right now the start method resumes the launcher activity and replays each name from start.taps against it. That means swipes, view ids, Compose texts and slider moves. Only after that does it write the service into ENABLED_ACCESSIBILITY_SERVICES, set up ServiceBigPointer with Robolectric.setupService, call the protected onServiceConnected through reflection, and idle the main looper for a second. Then pad() runs whatever steps start.pad lists. So every tap happens while no overlay exists. If a tap changes a preference the overlay reacts to, the service reads the new value at connect time, if at all. The path where a running pad has to respond to a change made in the app is never exercised, and that is the path a real user takes.

The order is the cause. A user turns the service on and then goes to the app's settings to adjust the pad. I will move the whole block that enables and connects the service, including the one-second idle, to just after the "resumed activity" line and before the taps loop. pointerService is then declared earlier and is still in scope where pad(pointerService) is called, so nothing else in the method needs to move. One alternative is to keep the order and add a second connect, or to replay the taps again after connecting. That would hide the question I want answered. Another is to make the pad re-read settings on connect. That would only confirm the pad reads settings once. Connecting first is simpler and matches real use.

The second gap is that pad() prints nothing when start.pad is empty. The loop used to `continue` on an empty step, and the empty string splits into one empty step, so a run with only taps never reports the pad. I will always prepend a step named "shown" to the property value. I will treat "shown" and an empty step as a no-op that falls through to the common print. So the first line always describes the pad as the taps left it: mode, window position and size, visibility, pointer position and free actions. I will also add rootLayout.getAlpha() to that line, since transparency is one of the things a settings tap is likely to change and the visibility flag alone does not show it.

Edge cases. With start.pad unset the string becomes "shown,", and Java's split drops the trailing empty part, so exactly one line prints. An empty step in the middle of the list, as in "a,,b", now probably prints a line too where it used to be skipped silently. I think that is harmless for a diagnostic run. If someone writes "shown" themselves, they get an extra snapshot at that point, which is fine. Whether the print sits after the whole if/else chain, so that the new branch reaches it, and how the completed counter treats these steps still needs a look when I edit.

Other things to update. The class javadoc lists the tap syntax inline and says nothing about the service. I will shorten it to say the harness connects the service the way the system does once the user turns it on. I will point to the README for start.taps and start.pad, which probably needs a line saying the pad is now always printed once and now includes alpha. Any tap handling that assumed no overlay was present is worth checking. A tap now lands with the overlay window added, and the tap lookup should still target the resumed activity's views.

For checking, a run with no properties should print the "turned on" line before any tap output and exactly one "pad shown" line with an alpha value. A run that moves a transparency or size slider should show the changed alpha or window size on that first pad line. That would not happen if the overlay only read settings at connect.